Our image-loading helper classes for request options are built on a Glide layer whose classes and methods have short, unclear names such as `e`, `b`, `k` and `p`. Some overrides also reach into fields directly (`x`, `C`) or call internal helpers, so they duplicate library logic. Callers can't tell what `o(int, int)` or `v(...)` does, and most overrides return the base type, which breaks fluent chaining. We want the options class, request builder and request manager to use Glide's public, named API. Every chained call should keep returning our own options type. Behaviour should stay the same.

Right now `GlideRequestOptions` extends `e` and overrides a long list of one- or two-letter methods. Most of them call super and cast the result to `GlideRequestOptions`, but they declare `e` as the return type, so a caller still holds an `e` after each call. A few do more than delegate. `j()` sets `x = true` and returns `this`. `k()` calls `n(k.b, new g())`. `m()` calls `n(k.a, new p())`, sets `C = true` on the result and then casts it. `v(...)` calls `w(transformation, true)`. `clone()` goes through `super.c_4()`. Only `a`, `g` and `p` already return `GlideRequestOptions`.

The root problem is that the class is written against names nobody can read, and the hand-rolled bodies copy field handling that belongs to the library. If the library changes how locking, center-crop or fit-center work, these copies silently drift. My reading is that `j` is lock, `k` is center crop, `m` is fit center, `v` is transform, `o` is override, `q` is priority, `s` is set, `t` is signature, `u` is useAnimationPool, `z` is skipMemoryCache, and `a`/`g`/`p` are apply/error/placeholder. I infer this from the argument types and from the comments on some methods, and it still needs checking against the library before I commit to it.

So I will rebase the class on `RequestOptions` and override the named public methods: `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `centerCrop`, `dontAnimate`, `fitCenter`, `override`, `priority`, `set`, `signature`, `useAnimationPool`, `transform`, `skipMemoryCache`, `apply`, `error` and `placeholder`. Each one calls super and returns `GlideRequestOptions` covariantly. I could keep the inline bodies for lock, centerCrop and fitCenter and only rename them, but that keeps the duplicated field pokes. Plain delegation lets the library own those details, and the cast only holds because the superclass returns `this` or a clone of this type. The comment already in the code warns that a `ClassCastException` would mean the superclass returned some other type, and that stays true.

The same move has to happen in the companion classes. `GlideRequestBuilder` should extend `RequestBuilder` and override `addListener`, `apply`, `clone` and both `load` overloads by delegating. Today it builds the listener list, stores the model and sets `k_2` by hand. `setPlaceholder` can simply apply a fresh options object that carries the placeholder. `GlideRequestManager` should extend `RequestManager` and override `as`, `asDrawable` and `asBitmap`, plus the protected synchronized `setRequestOptions`. That last override keeps wrapping any non-`GlideRequestOptions` value, so the casts elsewhere still hold. For the bitmap builder, the unclear `l.k` becomes an explicit `decodeTypeOf(Bitmap.class).lock()`.

There are edge cases to watch. `clone` now declares `GlideRequestOptions` and relies on the library's clone producing the same runtime class, so that needs a look. `lock` used to mutate in place and return `this`. I expect the library's `lock` to do the same, but I should confirm it. `transform` took raw types before and the new overrides do too. `set(Option, Object)` likewise takes raw types, so generic warnings may show up. Any other call sites in the project that use the old short names, or `GlideRequestOptions` methods by those names, will need updating, and I still need to search for them.

A test should pin down several things. Each chained call on `GlideRequestOptions` returns an instance of `GlideRequestOptions`. `lock()` returns the same object. `clone()` yields a distinct `GlideRequestOptions` with equal settings. `placeholder`, `error` and `override` values survive `apply` onto another options object. On the manager side, `asDrawable` and `asBitmap` return `GlideRequestBuilder` instances, and passing a plain `RequestOptions` to `setRequestOptions` results in a `GlideRequestOptions` being stored.